RadarDatabase, which holds the precipitation and temperature map tables, is not set up as a real Room database. Room cannot generate or validate it because it declares no entities or schema version. The radar database should be a proper Room database that Room builds, the same way the offline tiles database is.

Today RadarDatabase is an abstract RoomDatabase subclass with abstract DAO getters such as suspendableBatchProcessor() and taskRunner4(). It carries no @Database annotation, so Room has no entity list or version for it. Its implementation fills its DAOs through RadarDaoFactory, which picks the object to build by an integer index (0 through 4). I want Room to own this database. To do that I add @Database listing IncaEntity, PrecipitationColorEntity, IncaPrecipitationMapEntity, IncaTemperatureColorEntity and IncaTemperatureMapEntity, with version 2 and exportSchema false. This mirrors what OfflineTilesDatabase gets.

Keeping the index-based factory would tie each DAO to a magic number that is easy to mix up. So RadarDatabase_Impl should create each DAO lazily from its generated _Impl class and drop RadarDaoFactory. The version number has to line up with RadarMigration and with any databases already on devices. That still needs a look. The entity tables must also match the table names that WeatherDatabase's invalidation tracker uses. A test should open the database, get each of the five DAOs, and check that each getter returns the right type and the same instance on repeat calls.